Each lecture list adapter builds its own diff callback. It does this through a factory function in the media package, so identical stateless callbacks get created over and over. One shared lecture diff callback should serve every lecture adapter. That keeps allocations down and gives a single definition of how lecture items are compared.

LectureAllSubFragment builds mAdapter lazily. It passes getLectureDiffCallback() into AllLectureRecyclerViewAdapter, so every fragment instance gets a fresh callback object. A DiffUtil.ItemCallback holds no state, so a factory here gives no benefit. I'm turning the callback in the media package into a single top-level value, lectureDiffCallback, and this fragment will pass that value in. I don't want to keep the function and have it return a cached instance. That keeps two ways to reach the same thing, and callers would still look as if they get a new object each call.

Because the function goes away, every other caller of getLectureDiffCallback across the project has to switch to the value. I still need to search for those callers. The comparison logic itself shouldn't change. A test should check that the adapter still separates same-item from same-content updates the way it did before, and that two adapters sharing the one callback behave independently.